The StartApp Robolectric test takes screenshots of each screen it reaches, but the shots are captured before the screen's first data (the exchange's requests and pushes) has arrived, and they are not rendered at a fixed phone-like device configuration. Screenshots should show populated screens at a consistent, realistic phone size and density.

Right now reached() logs the activity name and immediately measures the decor view at 720 by 1280 exactly, then lays it out and draws. Nothing lets pending main-looper work run first. So any callbacks that deliver the exchange's responses and pushes haven't been processed, and the shot shows an empty or loading screen. The test class also carries no device qualifiers, so resources resolve against Robolectric's default configuration. That probably doesn't match the 720 by 1280 pixel canvas the test measures to.

I'll pin the configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360 by 640 dp is exactly 720 by 1280 px, so the resources match the measure spec. Before measuring, I'll loop 50 times: sleep 20 ms, then idle the main looper through shadowOf(Looper.getMainLooper()). Together that is about a second of real time, so background threads can finish and post their results. A single idle() wouldn't wait for those threads, and advancing the fake clock doesn't wait for real network work. The wait is fixed, so a response slower than about a second would still be missed. A test should check that a screen's shot shows its loaded data rather than an empty state.